BucketFillAction does not compile against the real protobuf-lite runtime. It imports its supporting types, such as ByteString, ExtensionRegistryLite, Parser, MethodToInvoke and the input reader, from a package named `unnamed` instead of `com.google.protobuf`. Its static parse helpers also do not declare the checked exception that the underlying GeneratedMessageLite parse calls throw. The class should build cleanly against the standard protobuf-lite library, and it should behave like any other lite message. Callers need to be able to parse bucket-fill actions and handle malformed input through the normal protobuf exception type. The sibling message classes in this package need the same fix.

BucketFillAction already extends GeneratedMessageLite<BucketFillAction, BucketFillAction.Builder> from com.google.protobuf. Every type it works with, though, comes from a package called `unnamed`: AbstractMessageLite, ByteString, ExtensionRegistryLite, MethodToInvoke, Parser, a DefaultInstanceParser, and a MessageReader standing where a CodedInputStream belongs. Where those names came from is unclear. They do not match what GeneratedMessageLite's static parse helpers and dynamicMethod expect, so the static parseFrom and parseDelimitedFrom wrappers cannot resolve to the library overloads.

The first fix is to point the imports at com.google.protobuf. ByteString, ExtensionRegistryLite, AbstractMessageLite and Parser map directly. MethodToInvoke is a nested type of GeneratedMessageLite, so I import it as GeneratedMessageLite.MethodToInvoke. The two parseFrom overloads that take a MessageReader become overloads on CodedInputStream, since that is the type the library's parseFrom accepts. For the lazily created parser in the MethodToInvoke branch, I construct a DefaultInstanceBasedParser. That is the nested parser class GeneratedMessageLite provides, and because this class extends GeneratedMessageLite it probably resolves without its own import. The double-checked locking around PARSER stays as it is; only the constructed type changes.

The second fix is the exception contract. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw the checked InvalidProtocolBufferException. A wrapper that does not declare it will not compile, so every public parse overload declares it: byte[], ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. I considered catching the exception and rethrowing it unchecked, or swallowing it and returning null. I reject both. Declaring it matches every other lite message and lets callers tell a malformed payload apart from a programming error. It also keeps the public signatures identical to standard generated protobuf code.

The LogSink import still points at `unnamed`. That dependency is not part of protobuf, so I leave it alone, but whether it resolves still needs a look. The same migration is needed across the package, and its shape is already clear in CanvasHeader, ChangeBackgroundAction and ObjectTransformAction. Those classes have the same import swap and the same throws clauses. They also need their raw `extends GeneratedMessageLite` changed to the properly parameterized form, and CanvasHeader and ChangeBackgroundAction need their MessageParser/DefaultMessageParser references replaced with Parser and DefaultInstanceBasedParser. BucketFillAction is already parameterized, so it needs none of that.

Callers of these parse methods probably need checking too. Any code that calls BucketFillAction.parseFrom without handling InvalidProtocolBufferException will now fail to compile. Each such site has to either catch the exception or propagate it. I also want to confirm that nothing else in the project still refers to the `unnamed` parser or reader types once the message classes stop using them.

Tests should pin down several things. The class compiles against protobuf-lite, and a BucketFillAction built through its Builder and serialized round-trips through each parseFrom overload: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream. A delimited write followed by parseDelimitedFrom should return an equal message. Truncated or garbage bytes should raise InvalidProtocolBufferException rather than some other exception. Repeated calls to the parser lookup should return the same cached Parser instance, which shows the lazy initialization still publishes a single DefaultInstanceBasedParser.